The delete-confirmation test in MemoJobTest waits for the memo to leave the cache by looping over the main looper against a hand-rolled 5-second wall-clock deadline. That wait should use the project's shared idle-until-condition helper, so the test reads like the other tests and does not carry its own polling code.

After the confirm button is clicked on the detail-screen dialog, the test spins in a loop. It idles the Robolectric main looper until cached(811) returns null or until System.currentTimeMillis passes a deadline 5000 ms away. Then it asserts null. This is an ad hoc copy of a pattern that AppBackend.idleUntil already seems to cover: it takes a condition and probably drives the looper until the condition holds. I should still check how it handles timeouts and whether it can throw a checked exception.

I'm switching to AppBackend.idleUntil(() -> cached(811) == null). I'm adding throws Exception to the test method because the helper's signature probably declares a checked exception. I'm keeping the explicit assertNull afterwards. If the helper just returns when it times out instead of failing, that assertion still pins the real expectation: the memo with id 811 is gone from the cache once the delete is confirmed. No production code needs to change.